The comment over the grid setup in SevenDaysActivity's onCreate says both grids keep the same column count as their item decoration (4). That is wrong: only the life-index grid has an item decoration, and the day strip uses seven columns. The comment should describe each grid correctly so readers are not misled.

The code sets rvLive to a GridLayoutManager with 4 columns and adds a GridSpacingDecoration whose span count is also 4. It sets mRvDay to a GridLayoutManager with 7 columns and adds no decoration. The comment above this code says "both grids" match their decoration's count of 4, then mentions seven columns for the day strip. That contradicts itself and wrongly gives the day strip a decoration. The behaviour is fine; only the comment is wrong.

I'll reword it to tie the 4-column count and the matching decoration to the life-index grid alone, and to say the day strip has seven columns, one per day. The point worth keeping is that rvLive's column count and its decoration's span count must stay equal, so anyone changing one changes both. No code or test changes are needed, since nothing runs differently. The related edit elsewhere, which swaps a raw API level for the LOLLIPOP constant, is also a readability change and doesn't affect this file.